The Baidu interaction ad template has fallen out of step with the shared banner-render base it extends. That base, and the classes around it, now use different names for the inflated root view, the countdown text view, the clickable view, the close button, the layout id and the countdown tick callback. This template still uses the old names, so its overrides no longer line up with the base. It either fails to build or quietly falls back to base defaults. The template should keep rendering and animating exactly as before under the current base API.

Right now BaiduInteractionAdView looks up every child view (ad_des, countdown_tv, native_interction_ad_tag, banner_container, close_btn, light_bg, ad_btn) through a field called rootView. Its overrides are named getCountdownView, getAdButtonView, getCloseView and getLayoutResId, and its inner countdown helper implements setCountdown(int). BaseBannerRender now declares getCountView(), which returns null by default and is documented as the template's countdown text, or null when there is none. So the countdown getter this class provides no longer has the name the base calls. The neighbouring loaders have moved to the same vocabulary, for example slotState.getContainer() instead of getContainerView(). I take it the inflated root and the other hooks were renamed the same way, so they probably read container, getClickView, getCloseButton, getLayoutId and onPositionChanged. I still need to confirm each of these against the actual base classes before I rely on it.

The cause is plain drift. Every method here carries @Override, so a stale name is a compile error, not a silent new method. That helps me. The exception is getCountView: because the base now supplies a default, a subclass that never overrides it gets null back and its countdown text would simply disappear. So the countdown rename matters for behaviour, not only for the build.

I will rename this class to match the base, not add adapter or bridge methods in the base that forward the old names. Forwarding methods would leave two names for each hook, and the other call sites have already moved to the new names. The field reads change from rootView to container. The override names become getCountView, getClickView, getCloseButton and getLayoutId. The inner helper's callback becomes onPositionChanged(int time). I keep the parameter name and the body, because the value passed in is still used as the countdown value. Each method body stays as it is. They keep the same lookups, the same casts, the same R.layout.yg_sdk_interction_style_5, and getClickView still returns the adButton captured in the constructor.

Each getter also contains a timing wrapper. It compares the elapsed milliseconds against a very large constant and prints a value built by StringDecoder from empty byte arrays. Its purpose is unclear to me, and it has no bearing on the rename. I leave it untouched so the change stays mechanical.

Some edge cases need care. The constructor reads container right after super(context, parentView). That only works if the base inflates the layout and assigns container inside its constructor, which I need to check. Otherwise lightView and adButton come back null, and the null guards would silently skip the rotate and scale animations. getClickView is marked @NonNull but returns adButton, which can be null when the ad_btn lookup fails. The rename does not change that. Other templates that extend BaseBannerRender probably need the same rename, and so does any caller still using the old getter names. I should search the project for rootView, getCountdownView, getAdButtonView, getCloseView, getLayoutResId and setCountdown.

A test should inflate this template against the current base. It should check four things. First, getCountView() returns the countdown_tv view and not the base's null. Second, getClickView() returns the same instance as ad_btn. Third, getCloseButton() resolves close_btn. Fourth, getLayoutId() equals yg_sdk_interction_style_5. A second check should call onPositionChanged with a value and confirm the countdown text updates the same way setCountdown used to. A build of the module also catches any override that still points at a stale name.